In MainApplication, the init methods are named misleadingly. The one called initStatistics actually sets up location, and the one called initErrorReporter actually initializes ARouter. The Javadoc above initComponents repeats the wrong description. Names and comment should say what each method really does, so nobody is misled when changing startup order.

Right now initComponents calls initStatistics and initErrorReporter, then initEventBus and ErrorReporter.init(this). initStatistics only calls AppUtils.initLocation with the app context and a key. initErrorReporter only calls ARouter.init(this). So the Javadoc's "statistics and both error reporters" is wrong: the only real error reporter is ErrorReporter.init. The fix is purely a rename, initLocation and initRouter, plus a comment that names location, the router and the error reporter.

I keep the bodies and the call order exactly as they are, so startup behaviour doesn't change. Both methods are public final, so other classes or subclasses might call them by their old names. I need to search the project for initStatistics and initErrorReporter and update any callers. No logic changes, so there's nothing new for a test to pin down beyond the build compiling.